The form tests for leave, business trips, overtime and attachments all pick dates and times through a static helper that has to be handed the test driver on every call. That reads awkwardly, and picking is spread away from the driver, which already owns clicking, waiting and following screens. Picking a date or time should be something the driver does itself. It should work the way a user does: tap the row, choose the year, then the day, then confirm. The tests then exercise the real picker and keep the same checks on durations and toast messages.

Today every test that fills in a date or time calls `Forms.pickDate(app, form, row, date)` or `Forms.pickTime(app, form, row, h, m)`. The driver instance `app` is passed in as a plain argument. Much else the tests do goes through the driver: `app.waitUntil`, `app.waitForToast`, `app.follow`, `app.back`, `app.settle`. So the picking calls stand apart, along with `Forms.toast` and `Forms.choose`, which are also handed `app`. They also hide how the picker is actually driven, inside a helper that needs the driver's internals anyway.

My plan is to give the driver a `pickDate(Activity, int, LocalDate)` method and a matching `pickTime(Activity, int, int, int)` method. The tests then read `app.pickDate(form, R.id.laStartDateLyt, d)`. The date method taps the row through the driver's own `click`, then waits until a picker fragment tagged "datepicker" shows up, because the dialog appears after the click rather than at once. It casts that fragment to the fourmob `DatePickerDialog` and taps the year header. It then finds the `YearPickerView` list under the dialog's view and searches the adapter for an item whose string form matches the year. After that it chooses the day in the month and presses Done. The time picker should follow the same pattern through `RadialPickerLayout`. I still need to check how its hours and minutes are best driven.

I prefer driving the real dialog over setting the result directly on a listener. The screens under test react to the picked values: they refuse an end date before the start, warn about leave balance, and recompute `laLast` or `EvectionLast`. Going through the year list and day grid tests the same path a user takes. The one thing I must guard is a year the picker does not offer. The adapter loop then finds no match, and I assert with a message naming the missing year rather than clicking a wrong row. The loop keeps the last matching index, which is fine since years should not repeat.

The call sites change mechanically. In `LeaveApplyTest` the start and end dates, the flexible-hour times, and the calls wrapped in `Forms.toast` lambdas all move to `app.pickDate` and `app.pickTime`. The lambdas keep their toast expectations, such as "请选择结束日期", the balance warning "假期余额不足，可用64小时", and "所选时段无排班，无需请假". `Forms.toast` and `Forms.choose` stay as they are. The same rewrite applies in `AttachmentTest`, `EvectionApplyTest` and `OverTimeApplyTest`, including the plan-row activities `plan`, `edit` and `again` in the evection test, so the method has to accept any `Activity` and not just the main form. Afterwards the old static pickers in `Forms` probably have no callers left. I still need to check whether anything else uses them before deleting them.

The driver needs new imports: the support `DialogFragment` and `FragmentActivity` to look up the picker fragment, `ViewGroup` and `ListAdapter` for the view search, and the fourmob and sleepbot picker classes. The `picker(a, tag)` and `find(root, type)` helpers are small lookups that belong beside `pickDate`, since the time picker will need them too.

The existing tests already pin the behaviour. Picking two consecutive workdays must yield "2" in `laLast`. Flexible times of 9:30 to 11:00 must give "1.5". A rejected end date must leave `laLast` or `EvectionEndDate` empty. An overtime end at 18:20 must leave the hours blank. If the new picker set the wrong year or day, or fired the callback twice, these duration and toast checks would fail. The year-not-offered assertion covers the case where the seeded dates drift outside the picker's range.